Many of our custom widgets keep the callback they notify in a private field named `mic` (a few use `micData`). The setters take parameters named `mic` or just `m`. The name says nothing about what the field holds, and it reads like an abbreviation nobody remembers. Newcomers have to trace each setter before they can tell that it stores the event listener. We want the stored callback and its setter parameter to have a clear, consistent name across these controls. Behaviour must stay exactly the same, and so must the public setter names callers already use.

In MenuPanel the private `mic` field holds an `EventPool.OperateEventListener`. `setOnMenuItemClickListener` assigns it. A leaf click closes the open menu panels. It then builds a fresh `OperateManager`, adds `mic`, and fires the button's `menuName`. A submenu opened from a parent panel gets its own listener, and that listener forwards into the parent's `mic`. The field is read at click time, so a listener set after construction still works. The comments explain this by naming `mic`. The same pattern appears in CheckBoxGroup, DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, TabPage and WebTransfer. BaseWindow and SuperWindow call it `micData`. The opaque name is the only problem here; the behaviour is fine.

I'll rename the field to `listener` everywhere and rename the setter parameters to match. In SuperWindow the field and parameter then share a name, so the assignment needs `this.listener = listener`. The comments in MenuPanel that mention `mic` get reworded so they stay accurate. I'm keeping the public setter names, including the misspelled `setOnSwichedPage`, because callers depend on them. Renaming them is a separate, breaking change. I'm also not pulling the repeated create-manager-add-fire code into a helper. That would mix a refactor into what should be a pure rename.

The risk is a missed reference that no longer compiles. A leftover `mic` inside an anonymous inner class could also bind to something else, or a local `listener` could shadow the field. So I'll search the whole project for `mic` and `micData`, including files I'm not otherwise touching. Null checks, firing order and timing stay as they are. A test should check that a leaf MenuPanel item still fires its name through a listener set after construction, and that a submenu choice reaches the top-level listener.